The builders that assemble area and field entries from flow nodes, area configurations and template collections wrap almost every element read in an explicit cast to DynamicObject, even though the collections already hand back DynamicObject. Several page-cache lookups in related utilities likewise cast values that are already Strings. The casts add noise, draw IDE and static-analysis warnings, and make long chained expressions harder to read. I want them gone across these utilities, with generated keys, ids and field values left exactly as they are.

Throughout the area builders, values are read as `((DynamicObject) coll.get(i)).getLong(...)`, `.getString(...)`, `.getBoolean(...)` or `.getPkValue()`. This covers node type ids, primary keys for `aflowdefnode` and `pflowdefnode`, `areareg_id`, `areaconf`, `areafield.id`, `fieldcustname`, `areafield.name` and the `isshow` flags. The collections involved include `flownodeIds`, `areColls`, the template collections (`attachconfColls`, `plusminusColls`, `normalColls`, `customareaconfColls`), `empEntryEntities` and `sumConfDynamicObjectCollection`. Each is a collection of DynamicObject, so `get(i)` already returns that type and the cast only restates it.

The cause is plain leftover style, not a need. Nothing is downcast from a wider type. With a typed collection the compiler already checks the element type, so the explicit cast changes nothing at runtime: the same object comes back and the same getter runs on it. Removing the cast is therefore a readability change and nothing more. That matters most where a cast splits a call across lines, as in `setAreaEntry`, the `areaConf` reads in `setPlusFieldArea` and `setNormalFieldArea`, and the StringBuilder chains that build area keys. The extra parentheses there hide which call is which.

I considered extracting local variables such as `DynamicObject area = areColls.get(j)` at the top of each loop instead. That would also shorten the lines. However, it changes how each method is structured and invites further reshuffling. Deleting the casts in place keeps every expression where it is, which makes review trivial. I'm also deliberately not touching key construction, the `PerformanceAreaMap` and `PerformanceField*Map` lookups, id generation via `DBServiceHelper`, or the `seq` and id assignment by original position `k`. The point is that the result is provably behavior-neutral.

There are some edge cases to think through. Null handling is unchanged: a null element would fail on the getter call with or without a cast. The template lookups that use `Arrays.stream(...).filter(...).findFirst().orElse(null)` and return early are untouched. The rows skipped on `isshow` still keep their positional ids. I do need the declared types to really be DynamicObjectCollection, or a collection of DynamicObject. `flownodeIds`, for example, is a parameter in some helpers such as `handleSumAndEmpWithAss`. If any of them were a raw collection, removing the cast would break compilation, so the build itself confirms this.

The same pattern shows up elsewhere, so I'll sweep it together. In EvalResultViewUtils, `recordEntry.get(i)` is cast before `getLong("flowrunode.id")` and `getString("evaldes")`. In ObjEvaluationUtils and IndicatorDetailUtils, the results of `getPageCache().get(...)` are cast to String for keys such as `isPartInStr`, `isCloseRight`, `clickedId`, `confId`, `actEvalObjUserId`, `ruleId` and the tips and title cache keys. The page cache getter returns String, so those casts are equally redundant. I'll leave genuine downcasts alone, such as `(DynamicObject) dataEntity.get("indicator")`, where `get` returns Object, and `(int) permissionConfig.get(...)`.

For verification, the main check is that everything compiles without the casts and that existing tests still pass. If I add anything, it should pin down that the built `contentareaentry` and `contentfieldentry` rows are identical for a fixed input. That means the same `areapage`, `pflowdefnode`, `areafieldname`, `seq` and key strings derived from `areareg_id`, along with the same skipped rows for `isshow` false. It should also confirm that page-cache-driven branches, such as the `"true"` checks on `isCloseRight` and `isPartInStr`, behave the same for present, absent and non-"true" values.